The AQ type writer always puts a javax.sql.DataSource constructor into the generated wrapper classes, even when the user did not ask for data-source support. That constructor should appear only when the data-source option is enabled. Generated code would then match the chosen options and not pull in javax.sql needlessly.

Right now getUserConstructors always builds two constructors: a public no-arg one calling super(), and a public one taking a javax.sql.DataSource that calls super(ds). The Connection constructor is already conditional: it is emitted only when m_isConnScopeMethod is false. The DataSource constructor ignores the user's options completely, so classes generated without data-source support still carry it. The superclass it delegates to may not have a matching super(DataSource) in that mode. I'd want to confirm that.

The fix is to split the concatenated string. The no-arg constructor stays unconditional, and the DataSource constructor is appended only when m_options.getDataSource() is true. This mirrors how the Connection constructor is handled, and I keep its existing text and padding. The Javadoc above the method also needs to say that the DataSource constructor depends on the option. A test should generate an AQ type with and without the data-source option and check that the DataSource constructor appears only when the option is on. It should also check that the no-arg constructor is always present and that the Connection constructor still follows m_isConnScopeMethod.